Several fields on Car carry names that do not say what they hold. delayA and delayB are really a point ahead of the unit that other units aim at. bitsLeft is the unit's distance to the ball. abilities is a set of bits about whether the unit can reach the ball. Anyone reading the auto-targeting, camera-follow or focus-selection logic in GameState is misled by these names. I want these fields renamed to say what they mean, and every use of them updated to match, with gameplay behaving exactly as it does now.

In GameState the fields are read in three places. The auto-target cooldown keeps the current target by calling activeUnit.aimAt with autoTargets[side].delayA and delayB as coordinates. Those values are clearly an aim point in front of the target, so aheadX and aheadY fit. The camera branch tests (excludedUnit.abilities & 2) together with the action and subtype mask. The focus-unit choice compares unit.bitsLeft against twice activeUnit.bitsLeft. It also tests bits 4 and 2 of abilities. Comparing one unit's distance to double another's only makes sense if bitsLeft is a distance to the ball, which points to ballDistance. The bit tests on abilities read as "is the ball within reach in this way", so ballReach describes the field better than a general capability set.

This is a rename and nothing more. Each expression keeps its operators, masks, shift and constants: 581, the 0x1f8270L mask, and the bits 2, 4 and 8. I am not adding accessor methods or named constants for the reach bits. That would be a bigger change, and in this pass I only want the names to tell the truth.

In Car, the declarations change, along with the private aimX/aimY, which become ballDx/ballDy. The setDelay calls turn out to set a running speed, so the method becomes setRunSpeed and animFrame becomes runSpeed. These last ones probably need a check inside Car: I need to confirm animFrame really is the value setRunSpeed stores before I rename it. RaceCourse tests (other.abilities & 0x8) on contact, and that use has to follow the rename. MatchRulesTest assigns units[20].abilities = 2, so the test must use the new name or it will not compile. I also need to search for any remaining reads of the old names, including reflection or logging, if there is any.

Since behaviour should not change, the existing tests are the check. The keeper-claim test in MatchRulesTest sets ballReach to 2 on the backup unit and expects the keeper to reach action 35 within 60 ticks. It should keep passing unchanged apart from the field name, which shows the bit still means the same thing to the rules.